The card and detail view bindings (ProgressCardBinding, TagCardBinding, ButtonCardBinding, DetailContentBinding and others) implement an oddly named interface, n3.a_2, and find their child views through an equally unclear helper, n3.b_2.a. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to guess what those two types are. The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. Their behaviour must not change: the same lookup order, the same required views, and the same error naming the missing view.

Today each binding class implements a_2 and resolves every child with b_2.a(view, id). In ProgressCardBinding, bind looks up ten views in a fixed order. It sets id before each lookup, stops at the first null, and only when all ten are present constructs the binding from the root plus the title, container, subtitle, label, two tags, three icons and the progress bar. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view binding contract and b_2.a probably a child-view finder, but the code does not say so.

I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. That makes the classes usable anywhere a ViewBinding is expected, and it makes the intent obvious. I could instead rename or document the n3 types. That would still leave a private interface that generic binding code cannot consume, so I prefer the library types.

The swap has to keep the lookup semantics exactly. Every call keeps its id assignment, its cast and its null check in the same order. The exception raised when a view is missing therefore still names the first absent view, and in ProgressCardBinding the progress bar is still checked last. The id mapping stays delicate. descriptionText is bound to card_label, which TagCardBinding also uses. The first tag comes from card_tag_first and the second from card_tag, and swapping them would swap tagFirst and tagSecond. Those comments stay with the lookups. I also need to confirm that findChildViewById finds the same views b_2.a found. The AndroidX helper searches the children of the view it receives, so if b_2.a ever matched the root view itself, a layout relying on that would now fail. That is worth a check, and it probably doesn't arise, since these ids name inner views.

Implementing ViewBinding requires getRoot. DetailContentBinding and ButtonCardBinding need a getRoot override returning rootView. For ProgressCardBinding and TagCardBinding I still need to check whether the method a_2 required already satisfies ViewBinding or whether they need the same override. The same import and interface change applies to every other binding that used n3.a_2 and n3.b_2. Once nothing references those two types, I should look at whether they can go, and check the project's build setup for a dependency that supplies the androidx.viewbinding classes.

Tests should bind a complete card layout and assert that each public field holds the view with the expected id. In particular tagFirst should be card_tag_first, tagSecond card_tag, and descriptionText card_label. They should remove one view at a time and assert the failure names that id. For ProgressCardBinding, removing the progress bar together with an earlier view should report the earlier one. Finally, getRoot should return the view passed to bind, and each binding should be assignable to ViewBinding.